In the course detail screen, every successful Polyv download initialisation starts a new single-thread executor to load the video info, and that executor is never shut down. Its idle worker thread then stays around. Each of these executors should release its thread once its job finishes, so repeated downloads don't pile up threads.

In the onSuccess callback, after ApplicationConf.getInstance().initPolyvDownload(), the code calls Executors.newSingleThreadExecutor().submit(...) inline and drops the reference. The lambda loads the video with PolyvSDKUtil.loadVideoJSON2Video(mediaId) and catches any exception. Because the executor is never shut down, its worker thread keeps waiting for more work after the task completes. A fresh executor is created on every callback, so these threads probably accumulate over the life of the activity.

I'll keep the executor in a local ExecutorService and call shutdown() right after submit. That still lets the submitted task run to the end. It just stops new tasks from being accepted, and the thread ends once the task is done. I'm not using shutdownNow, because that would interrupt the video load. A shared executor kept as a field would also work, but it would need lifecycle handling. The local-and-shutdown approach stays within this method and keeps the current behaviour. The only other change is the ExecutorService import. A test should check that the submitted task still finishes, and that afterwards the executor reports as terminated.